Several getters in the SQLite helper hold their result in a local variable named after a different field. getShakeId keeps the shake ID in "username", and getRealname and getPassword both keep their values in "userid". This is confusing to read and invites copy-paste mistakes. Each getter's local should be named for the value it actually returns, and every getter's behaviour must stay exactly the same.

Each of these getters follows the same copied pattern. It opens the database read-only, runs "select * from userinfo_new1;", and returns an empty string if moveToFirst fails. Otherwise it reads one column from the first row, closes the cursor and database, and returns the value. The only problem is the local variable name, which survived the copying. getShakeId reads USER_SHAKE_UID into "username", and getRealname and getPassword both use "userid". Someone skimming the code could reasonably believe these methods return the wrong field. I am renaming the locals to shakeId, realname and password in those three methods only. I am not touching the query, column lookups, cursor handling or return paths.

I considered folding the repeated pattern into one helper that takes a column name. That is a larger change and not what is being asked here, so I am keeping this to a rename. One thing still needs a separate look. getRealname reads USER_EMAIL, not a real-name column. The new variable name matches the method, not the column, and whether that column choice is intended is unclear, so it deserves its own investigation. Because nothing outside these methods sees the locals, no callers need to change. A test can populate userinfo_new1 and check that each getter still returns its column's value from the first row. It should also check that each getter returns "" on an empty table.